The sheet click listeners copy their fragment field into a local named `this$0` and use that alias instead of the field. The odd name makes the handlers harder to read. They should reference the field directly, with no change in behaviour.

In `SaveToGalleryClick.onClick`, the handler copies `fragment` into a local `BoxFileOpenSheet this$0` and then calls everything on that local. It uses it to get the activity, to call `getString` for the saving message, and to construct `SaveToDownloadsTask`. The alias adds nothing but a single read of the field at the start of the method. The same pattern appears in `FileShareClick`, `FileOpenClick` and `MoreSheetOpenClick`, so I'll clean them together and probably check the remaining listeners too.

I'm dropping the local rather than giving it a better name, because another local that just mirrors the field is still noise. Behaviour must stay identical. That means keeping the API 29 gate, the `LoadingView` instanceof check with its null guard, and the order: message first, then `ThreadUtils.execute`. In the share and open listeners, `dismiss()` must still run unconditionally. A test should confirm that on API 29 and above a `LoadingView` activity gets the saving message and the task is executed, and that below 29 nothing happens.